The HTML filter no longer fits the filter contract used by the rest of the document viewer. Its entry points for opening a document, decoding a page image, preparing a decode, releasing resources, reading page sizes and finishing a decode still carry their old names, so the framework cannot reach them.

Multi-page HTML documents are also broken. Asking for a second page tries to parse the content again from a source that the first parse has already closed. Every page of an HTML document should display, with the content read only once.

Today `createImage` builds a new `Renderer2` in the `renderer` field on every call. It then reads `fctx.source.length()` into `pi.sourceLength`, calls `renderer.initialize`, rewinds with `fctx.source.seek(0)` and runs `renderer.parse`. The comment at that assignment says release and finish act on the renderer created last, so earlier renderers are dropped without being disposed. The first page works. For any later page, the length read, the seek and the parse all hit a source the parser has already closed, so that page fails. Under the default `errorPolicy` of 2 the failure is logged and the page comes back null.

The cure is to parse and lay out once and paint the later pages from that layout. Reopening the source for each page would need a way to get it back that this filter does not have, and it would repeat the whole parse for every page. Moving the parse into the detection entry point would not work either, because `initialize` needs `pageWidth`, `pageHeight` and `margin`, which are only computed while a page image is being built. So in the decode method I check whether `renderer` is already set. Only when it is not do I create it and run the source-length read, the initialize, the seek and the parse. The attribute update after parsing still runs for every page, so each new `PageImage` gets its fields filled.

There are edge cases to weigh. On later pages `pi.sourceLength` keeps whatever default `PageImage` gives it, and I should look at whether anything reads that field per page. Layout width and narrow mode are also fixed by the first page, so a later change to them will not re-lay the document. `releaseResources` clears the field under the renderer's lock, which means the next decode after it will try to parse again. That only works if the framework hands over a fresh source by then, and I want to confirm it does. `finishDecode` only cancels pending waits and leaves the renderer in place, so reuse across pages is not disturbed.

Alongside this, the public methods take the contract's names: `openDocument`, `decodeImage`, `prepareDecode`, `releaseResources`, `readPageSizes` and `finishDecode`. `decodeImage` also becomes public, probably because the base class now declares it that way. The comments that mention `detectFormat` and `createImage`, on the doctype markers, on `errorPolicy` and near the `imageSource.finish()` call, need the new names too. I also need to check callers and subclasses in other files for the old names.

A test should decode two or more pages from one HTML document and check that each comes back non-null, that the parse runs only once, and that the same renderer object is kept across the calls. It should also check that after `releaseResources` the field is null and a later decode builds a new renderer. A dispatch-level test should confirm that the framework now reaches the filter through the renamed methods.